On the plus screen, each time the fragment resumes without its view being recreated (for example after returning from another screen), the category and user-state observers are registered again. Their callbacks then fire multiple times. Each resume should leave exactly one of each observer active.

Right now onResume calls commonViewModel.categories.observe and userViewModel.userState.observe with viewLifecycleOwner, each with a fresh PlusCategoriesObserver or PlusUserObserver. The comment assumes viewLifecycleOwner cleans this up, but it only does so when the view is destroyed. A pause/resume cycle on the same view adds a new observer instance every time. Each one is a new object, so LiveData treats it as distinct and keeps them all. The callbacks stack up.

Moving the observe calls into onViewCreated would be the usual fix, but I'd rather not change when these observers attach relative to the resume. It's possible PlusFragmentBase or the observers depend on that timing, and that would need a look first. So I'll keep the registration in onResume and call removeObservers(viewLifecycleOwner) on both LiveData objects just before observing. This only drops observers tied to this fragment's view owner, so anything else observing the same LiveData is left alone. After re-observing, LiveData redelivers the current value to the new observer, as it already does on the first resume.

A test should resume, pause and resume the fragment twice on the same view. It should then check that a single emission on categories and on userState reaches the fragment exactly once.